The debug fragment's layout cannot currently be inflated through the app's data-binding mapper. Any attempt to open it with the tag "layout/fragment_debug_0" fails instead of producing its binding. The debug screen should load like other screens, so developers can reach it.

In DataBinderMapperImpl, both the FragmentDebugBinding import and the "layout/fragment_debug_0" branch of the mapper's switch sit inside block comments. Those comments are marked as covering binding classes that are not in the project. Because of that, the case 39 branch does not exist in the compiled switch, so the fragment_debug layout has no working binding. FragmentDebugBinding is probably now available, so it no longer belongs in those commented-out regions. I'll move the comment boundaries so the debug import and case 39 are outside them. FragmentConversationSpeedBinding and its neighbours stay commented out.

The placement has to be exact. The import block needs one comment closed just before the FragmentDebugBinding import and a new one opened right after it, so FragmentDiscountSuccessBinding and the rest stay excluded. In the switch, the closing marker moves up to sit just after the fragment_conversation_speed case, which brings case 39 into compiled code. Case 40 already returns RecyclerButtonBinding and stays untouched.

I still need to check that FragmentDebugBinding exists with a (bindingTo, root) constructor. I also need to check whether other lookups for this layout, such as the reverse tag-to-id maps, are handled elsewhere. A test should inflate with tag "layout/fragment_debug_0" and get a FragmentDebugBinding, and a wrong tag should still throw the "fragment_debug is invalid" exception.